The message classes for todos, notes and the sync root do not build. The Builder type argument in each class's superclass does not name that message's own nested Builder. Each message should be typed against its own Builder so the protobuf classes compile and work.

Each message class, such as TodoEntity and Todos, declares itself as extending GeneratedMessageLite with its own type and a bare Builder as the type arguments. In Java, a class's member types are in scope only inside its body, not in its own extends clause. So the bare Builder there is looked up in the enclosing TodoProtos scope instead. There it probably fails to resolve or picks up the wrong type, and the class does not compile. Qualifying the argument as TodoEntity.Builder or Todos.Builder names the intended nested type without ambiguity. An import would not work, because every message has its own nested Builder, and renaming the builders would ripple through all callers.

The same header pattern appears in SyncRoot, Notes, NoteFolder, NoteEntity and NoteData, so those need the same qualification. Any other generated message with this form also needs a look. A test should at least compile these classes. It should also check that each message's builder round-trips back to the same message type.